After a successful base-URL lookup, `CallbackAdapter` re-runs Hilt injection on `LoginActivity` through `com.bumptech.glide.e.h`, an unclear helper whose result it has to cast to `FragmentEntryPoint`. That ties login DI to an unrelated library. Injection should go through Hilt's standard entry-point lookup, with no cast.

Right now, once a valid result arrives, the callback in `CallbackAdapter` stores the new base URL and updates `edtUser`. It then gets a `FragmentEntryPoint` by calling `com.bumptech.glide.e.h(loginActivity, FragmentEntryPoint::class.java)`, casts the result, and calls `inject(loginActivity)`. The name `e.h` is unclear and lives under Glide's package. Hilt already offers `EntryPointAccessors.fromApplication`, which returns the typed entry point, so I'll use that and drop the cast. `LoginActivity.onCreate` makes the same call, so it has to change in the same way to keep the two paths consistent.

The edge case is scope. `fromApplication` expects `FragmentEntryPoint` to be installed in the singleton component. I still need to check its `@InstallIn`, and whether the old helper resolved through that component or through the activity one. The injection must still run only after the URL has been stored, as the existing comment says. A test should check that re-injection after a valid result gives `LoginActivity` dependencies built against the new base URL.